When the remaining drive time is a whole number of hours, the car navigation's head-up time display shows a dangling colon. For example, 120 minutes reads "2:" instead of "2:00". Exact hours should show two minute digits like any other value, so the readout looks complete.

In CarNavTimeDisView, a time of an hour or more goes into the hour container as "h:mm". The code builds "(min / 60) + ':'" and only appends the minutes when min % 60 is not zero, padding values under 10 with a leading "0". So 125 becomes "2:05", but 120 stops at "2:". The comment even describes that result. The cause is the minute != 0 guard. Removing it lets the existing padding branch handle zero, giving "00". That is simpler than adding a separate zero case, and it keeps one path for every minute value. The comment needs updating to say 120 gives "2:00".

The text-style duration helpers elsewhere (route display, walk and car utilities, traffic state) are a different matter. There, omitting zero minutes is fine, but hours and minutes run together. They should get a space before the minutes, so a 110-minute route card reads "1 h 50 min". Tests should pin down both behaviours. The head-up display should read "2:00 h" when 120 minutes remain on a longer route. A route list should show "1 h 50 min" for a 110-minute drive.